In Sprite, the "is this other sprite in front of me" check is written out twice: once in the nearest-guard search and once in the player-spotting check, with different range and height numbers. Keeping the two copies in step is error-prone. They should share one definition, with each caller keeping its own behaviour exactly.

Today the nearest-guard search checks each candidate with a condition it builds itself. It shifts the horizontal offset right by 8 to get dx, requires dx <= 0 when facingLeft and dx >= 0 otherwise, and requires |dx| <= range and a vertical pixel difference of at most 16. The player-spotting check repeats the same shape with 80 and 24. I'll pull this into one private helper that takes the other sprite, a range and a height, and works out its own dx. I'll keep the inclusive comparisons and the >> 8 conversion so neither caller changes.

The guard loop still uses its own dx to compare against the nearest distance, so that stays as it is. In the player check, facingLeft may be updated just before the test. The helper reads the field when it is called, so it sees the new value just as the inline code did. A test should confirm that a sprite exactly at dx = 0, at the range limit, and at the height limit still counts as in front when facing either way.